Our logging calls use opaque single-letter Timber methods such as Timber.b, whose meaning and log priority are unclear. The alert toggle's messages should go through the standard Timber call for the intended level, so logs read and filter predictably.

When a lot's alert is toggled, the code logs "Destroy alert for Lot: %d" or "Set alert for Lot: %d" with lotId through Timber.b. It then asks serviceHelper to destroy or create the alert and stores the returned request id in pendingRequests. From the name alone I can't tell which priority Timber.b logs at, so I can't reason about filtering or release trees. These messages are routine tracing, so Timber.d is the right level. Only the method name changes. The format string, the lotId argument and the request handling stay as they are.

The same single-letter pattern appears in many places, so I'm updating the other call sites too. I pick each level by what the message means rather than by its letter. Caught parse and encoding exceptions and the uncaught-exception handler go to Timber.e, the view-layout diagnostic and the build-type message go to Timber.i, and other tracing, including the failure callbacks that carry a throwable, goes to Timber.d. The EventBus calls in SlotsFragment need the same clean-up. A test can plant a Timber Tree, toggle a lot that has an alert, and check for one DEBUG entry reading "Destroy alert for Lot: " plus the id. It should also check that pendingRequests still maps the new request id to that lot.